Composable wrapper classes such as AdditionalCostsDialogWrapper refer to the Compose UI modifier type as `androidx.compose.ui.r_2`. The name is unclear and hides what the parameter is, which makes these wrappers hard to read and to match against the composables they call. The wanted outcome is that every constructor parameter, field cast and import in these wrappers uses the real `Modifier` type from `androidx.compose.ui`, so the code reads like ordinary Compose code. Behaviour should stay exactly the same.

AdditionalCostsDialogWrapper imports `androidx.compose.ui.r_2`. Its variant-0 constructor takes the modifier as an `r_2` and stores it in `slotE`. In invoke it casts `slotE` back to `r_2` before passing it to `UiComposables.StatusCard`. The other wrappers do the same: DistrictHeader, AppointmentsContentLambda, RoomClimateContent and ComposableThunk all declare or cast the modifier as `r_2`. The type is only a label. Nothing depends on its odd name, so renaming it to `Modifier` is purely a readability fix.

I'm going to rename the type where it is used and leave the field layout alone. Storing the modifier in a generic `slotE` and casting on read is how this class shares fields across variants. Giving it a typed field would change the structure, and that is outside this task. I keep the `e_2.J(this.changedFlags | 1)` call and the argument order to StatusCard unchanged. Mixed import styles need care. Some files import the short name, and others such as DistrictHeader and RoomClimateContent use the fully qualified name. Both forms have to be rewritten, and no leftover `r_2` import may clash with the new `Modifier` import.

Every caller and callee signature has to agree, including StatusCard, EditableAnswerCard and ErrorView. Otherwise the calls do not compile. I probably need to check the other files still changing as well. A test should build each wrapper with a real `Modifier` and confirm invoke reaches the target composable without a ClassCastException.